The desktop client's Swing facets and listeners still use Java 8 lambda expressions, so the client cannot be built for a toolchain without lambda support. The toggle-button group, checkbox, combo box and similar listeners should build there and behave exactly as they do now.

In VisualFacetToggleButtonGroup, each AbstractButton from the ButtonGroup gets an item listener. The listener is written as a lambda. When the button becomes selected, it writes the button's index in buttons, boxed as an Integer. I am turning that lambda into an anonymous ItemListener whose itemStateChanged keeps the same isSelected check and write call. That needs the ItemEvent and ItemListener imports. I could have pulled a shared listener class out of the module, but that would be more churn than this straight replacement. The same rewrite is needed in the checkbox facet, the combo box facet, KComboBox, DesktopMain and HiddenComboBoxSorter. Anywhere a Java 8 library call such as Comparator.comparing is used has to change too.

The edge case is capture. The anonymous class reads the loop variable b and the buttons list. DesktopMain needs explicit final on serverName and the caught exception, so I should check whether b also needs final for the target compiler.

A test should pin down two things. Selecting a button writes its index. The deselect event fired on the other button writes nothing, because of the isSelected guard.